The themed views read their custom XML attributes from styleable arrays spread across several holder classes: res.Styleable, lib.ui.core.Styleable and app.res.ThemeStyleable. I want them all reading from one shared styleable definition. Today it is unclear which array belongs to which view, and adding a themed view means guessing where its attributes live.

ThemeTextView currently imports res.Styleable and passes Styleable.TextView to obtainStyledAttributes. It then reads attributes by index: index 0 is the text style, defaulting to 5 when absent, and index 5 is the top-padding flag, defaulting to true. ThemeTabLayout uses the same holder, CircleColorView uses a different one, and ThemeDotView uses app.res.ThemeStyleable.ATTRS, whose name says nothing about which view it serves. The cause is simply that the arrays are scattered.

I'm moving every view onto a single styleable.ThemeStyleable with one array per view, named after that view. For this file, Styleable.TextView becomes ThemeStyleable.TextView, so only the import and the array reference change. The main risk is the positional reads. The new TextView array has to keep the same attribute order, or index 0 and index 5 silently read the wrong values. A test should inflate a ThemeTextView from XML, once with the style attribute and top padding set and once with both absent. It should check the parsed values and the defaults of 5 and true.